In the applet class, the two static lists of class names that feed the class-loading progress bar are called classArray1 and classArray2. The names give no hint of what each list is for: one is preloaded at startup in init(), the other only the first time a Crystal Reports print path runs. Please give them names that say their purpose, so readers need not trace every call site. Behaviour must not change.

The applet keeps two private static final String arrays of fully qualified class names. init() hands the first one, classArray1, to showClassLoaderBar. It holds Apache Commons classes such as logging, collections, digester, configuration and lang. The second, classArray2, holds com.crystaldecisions classes. It is passed to showClassLoaderBar only inside the guard where loadCrystalReport is false, in the day-end report reprint method and in the green card print method, and that guard sets the flag to true just before the call. Because the arrays are numbered rather than named, a reader has to find each call site to learn which list is eager and which is lazy.

I'm renaming them after their role: initClasses for the startup list and crystalReportClasses for the lazy Crystal Reports list. I'm naming them by when they load and what they load, not by an implementation detail like "commons" for the first, because that list could grow past Apache Commons while still being the init preload. Both fields are private, so they can't be used from outside this class. I still need to update every use within it: the call in init() and both guarded calls in the print methods. I'll search the class for any leftover classArray references before I finish.

The contents of the arrays, the loadCrystalReport guard and the order of calls stay exactly as they are, so runtime behaviour doesn't change. There's no new logic for a test to pin down. A clean compile is the check that matters, plus perhaps a quick look that init still shows the loader bar and the first Crystal print still triggers the second load.